The splash screen still sits on the old activity base and its helpers for preferences, themes, paged results and phone-number checks. The other onboarding screens (privacy policy, permissions, settings wizard) are moving to the shared caller-ID activity template and the common settings and number utilities. This one screen keeps the app tied to the old stack and blocks its removal.

The splash screen should build on the same template and helpers as those screens. What users see must not change: the same theme, the same onboarding routing, and the same re-engagement jump to the call entry screen.

Today the splash activity extends the old base. It turns off default setup in its constructor. It reads flags and the theme name from the old preferences singleton and maps that name to a style through the old theme registry. Its loading happens in `loadData`, which casts the state to `LaunchParams`, and `onDataLoaded` then routes the user. Routing goes to `EulaActivity` first. If the privacy policy is not accepted or `PermissionsP2LActivity.hasRequiredPermissions` fails, it goes to the permissions screen. If `HELP_WIZARD_COMPLETED` is unset, it goes to `SettingsMainActivity`. Otherwise it takes the normal route. A phone number passed in the `reEngagementPhoneNumber` extra skips onboarding. That number's validity is checked through an unclear helper, `i1_2.n`.

The sibling screens now extend `BaseTemplateActivity`. They use `UiLoadTask.UiData` and `UiResult`, `createResult`, `loadInBackground`, `showResult` and `createListController`, and they read settings through `AppSettings.getInstance()`. As long as the splash screen uses the old names, the old packages have to stay. So I port this class to the same contract rather than wrapping or bridging the old base.

Most of the work is renaming hooks:
- the constructor flag becomes `isDefaultEnabled`
- the layout hook becomes `getLayoutId`
- the theme hook becomes `getThemeStyle`
- the fragment factory becomes `createListController`, which still returns null
- the loading pair becomes `loadInBackground` and `showResult`
- `intentExtras` becomes `extras`
- `resultSuccess` becomes `hostData`

The old class returned `LaunchParams` from both `createResult` and `getData`, and a comment warned that the cast depends on that. The new contract has only `createResult`, so that becomes the single place that must return `LaunchParams`. I drop `getData` and its comment. The `refresh` override only called super, so I remove it too.

`isFullScreen` probably has no counterpart in the new base, so keeping `@Override` would not compile. I keep the method without the annotation. I still need to check whether anything in the new template or elsewhere reads it. If nothing does, the splash may stop being full screen and would need another way to ask for that. The sibling screens use `getContentLayoutId` while I am overriding `getLayoutId`. I should confirm that the template really calls `getLayoutId` for this screen's layout and not only `getContentLayoutId`.

Several behaviours must survive the swap:
- The theme loop still runs over five entries and falls back to index 0 for an unset or unknown name. `ThemeManager.themeNames` must therefore hold at least five names, in the same order as `themeStyles`.
- The number check becomes `PhoneNumberUtils2.isValidNumber`, still negated. It has to accept and reject the same inputs as the old helper, or the "Unknown" caller name will appear in different cases.
- The null check on extras must stay so that a plain launch does not crash.
- `showResult` keeps its synchronized block.
- The settings keys `ACCEPTED_PRIVACY_POLICY`, `HELP_WIZARD_COMPLETED` and `THEME` must resolve to the same stored values through `AppSettings`, or existing users would be sent back through onboarding.

Tests should pin the routing order: first launch goes to the EULA, missing policy acceptance or permissions goes to `PermissionsP2LActivity`, an unfinished wizard goes to `SettingsMainActivity`, and the normal route applies otherwise. They should check that a stored theme name picks the matching style and that an unknown name falls back to the first. They should cover a re-engagement number that fails the validity check (caller name "Unknown"), a valid one, and a launch with no extras. They should also confirm that `loadInBackground` receives a `LaunchParams` created by `createResult`.